The video playback activity carries a lot of small noise that makes it harder to read and maintain. Several methods copy a value into a local variable only to pass it on or return it. One local shadows a property of the same name. One method has a confusing "2" suffix even though no other variant of it exists. I'd like this cleaned up so the playback, record-submission and guide-status paths read directly. The activity must behave exactly as it does today: same calls, same values, same order.

The activity has grown a set of throwaway locals. getViewModel builds a VideoViewModel through ViewModelProvider, stores it in a val and returns the val. initPlaybackProgress opens with `val videoId = videoId`, which shadows the property with itself and adds nothing. The video setup path copies the non-null videoUrl into `url` before calling playerHelper.setUp. The UpdateMediaEvent subscriber, onDestroy and the play-record saving code each put QA data into a typed local just to hand it to submitPlayRecord or assign it to videoPlayRecord.qaDatas. The saving code even declares `qa` on one line and assigns it on the next. In onBack, mBaseViewModel goes into a local before the safe call to submitGuideStatus. None of these locals is used a second time.

The handler's START_PLAY_LOGIC branch calls startPlayLogic2, which only forwards to the VideoControlView's startPlayLogic. The suffix hints that another version exists, but nothing here defines one. Renaming it to startPlayLogic removes that false hint and matches the name of the player method it forwards to. The handler's call site changes with it. Since startPlayLogic2 is public, I still need to search the project for any other callers before renaming. The handler dispatches on msg.what, so the message code itself is not affected.

I'm inlining rather than renaming the locals or adding small helper methods, because each value is used exactly once. A helper such as a "current QA data" accessor would only move the indirection around. Inlining keeps each call where it was, so the order of evaluation stays the same. In onDestroy the QA data is still read after the study-duration block and before NotificationHelper.savePlayRecord(""). In the record-saving path, qaUpLoadData is still read after duration and totalDuration are set.

Kotlin types are the edge case I need to check. The explicit `List<QaDataDTO>` annotations on the QA locals may have been forcing a platform type from VideoQaManager into a non-null list. Once inlined, the value goes straight to submitPlayRecord or to qaDatas. If those parameters are declared non-null, Kotlin still inserts the same null check, so behaviour should stay the same. I should confirm the signatures. The same goes for event.qaDatas. For videoUrl, the setUp call sits inside `if (videoUrl != null)`. Smart-casting works only if videoUrl is a local or a stable val. If it is a mutable property, the copy into `url` was what made the call compile, so I need to check its declaration before dropping the copy. For the guide path, `mBaseViewModel?.submitGuideStatus()` reads the property once, exactly as the local did. In initPlaybackProgress, once the shadowing local is gone, later references to videoId bind to the property, and they held the same value before.

Nothing else in the file needs to change beyond the handler call site. The comments about submitting records before super.onDestroy, and about progress being stored in seconds, still describe the code correctly and stay as they are.

A test should confirm that sending START_PLAY_LOGIC still starts playback on the player view. It should also check that destroying the activity submits QA data from VideoQaManager with isCompleted 0 and then clears the saved record. The saved play-record JSON should still contain the QA data and durations. Back navigation with guideStatus 1 should still submit the guide status only when judgeFastClick passes.